The analytics helpers, including HardModeAnalytics, start their fire-and-forget tracking coroutines through a BuildersKtBridge helper. It takes a null context and an opaque "3 | 2" flag argument. We want these launches to call the standard kotlinx coroutine launch directly, with an explicit context and start mode. The intent should be readable, and the code should stop depending on the bridge.

Today HardModeAnalytics, after recording the dedup key, launches a TrackEventJob on a scope built from Dispatchers.getIO(). It does this through BuildersKtBridge.launch, passing null for the context and "3 | 2" as a trailing argument. That trailing value is probably a defaults mask for the omitted context and start parameters, but it is unclear from the call. The values actually used are hidden behind the bridge. The clear replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask stood for. I import both classes and drop the libbridge import. BuildersKt is already imported.

The same pattern appears in the other analytics classes and in CancelSubscriptionAction, so I convert every call site the same way. Otherwise the bridge is left half-used. Whether BuildersKtBridge can then be deleted still needs a look across the project. Behaviour should stay the same: the job still runs on IO and is not awaited, and a null manager still logs the error. A test should confirm that a non-duplicate event reaches AnalyticsManager, and that a duplicate key does not start a second launch.